Two test classes, BrowseTest and MainScreenTest, each carry their own private copy of the same reflection helper. That helper reaches into MainActivity's private myFontsFragment field to get the My Fonts page. Whenever the field name or its type changes, both copies have to be updated in step, and any new test class that needs the page will probably copy the helper a third time. The tests should get the My Fonts fragment from one shared place. Every test must still inspect the same fragment and make the same assertions as before.

Right now BrowseTest has a private instance method, fragment(), and MainScreenTest has a private static method, myFonts(MainActivity). Both do the same thing: look up the declared field "myFontsFragment" on MainActivity, make it accessible, and cast the value to FontFileFragment. BrowseTest uses its helper in barTitle(), deleteDialog() and several tests that check the visibility of actionMode.b_3. Because of these helpers, each test class also imports java.lang.reflect.Field.

Both classes already extend AppHarness, which holds shared static helpers such as text(View, int) and the row collection. That makes it the natural home for one static myFonts(MainActivity). I am keeping the name and signature MainScreenTest already uses, so that class needs no call-site changes. BrowseTest's fragment() read the instance field activity implicitly, so its callers now pass activity explicitly. One alternative is to make fragment() an instance method on the harness. But the harness probably does not own an activity field, and BrowseTest reassigns activity through startIn, so an explicit argument is clearer. Another alternative is to expose the fragment from MainActivity through a package-private getter. That would change production code just for tests, so I am staying with reflection, which keeps the private field private. In the harness I write the fully qualified java.lang.reflect.Field inline instead of adding an import; that is a small style choice.

One edge case matters. The helper must be called at the moment of use, not cached once, because activity can be replaced by startIn and tabs switch during a test. Each call-site re-queries the field just as before, so the behaviour should stay the same. The throws Exception clause carries over unchanged, so barTitle() and deleteDialog(), which already declare it, still compile.

Beyond the harness, the removed helper in each test class leaves the Field import unused, and both imports go. No production code changes. The tests themselves pin down the result. The existing assertions on the action bar title, the delete dialog message, and the GONE and VISIBLE states across selection, close and tab switches must all still pass. That shows the shared helper returns the same fragment instance the old private copies did.